The tide widget drops any tide event whose timestamp is not a plain number. When the server sends the time as an ISO 8601 string, the last, next and following tides all come back empty and the widget has nothing to show. Events should be accepted with either epoch seconds or an ISO 8601 timestamp, and both forms should give the same instant. The tide and current fetchers also each carry their own copy of the same HTTP request-and-error handling, which should be shared. Failure behaviour must not change: a bad status, network error or malformed JSON still yields null.

Today `fetchTideData` builds the station URL from the `tides.url` property and opens an `HttpURLConnection`. It adds the TNM headers, sets 10-second connect and read timeouts and returns null on any status other than HTTP_OK. It then reads the body into a `JSONObject`. All of this, parsing included, sits inside one try/catch that turns any exception into null. `fetchCurrentData` in the current fetcher has a near-identical copy of that block. In `parseTideEventFromJson`, the timestamp is taken only if `opt("timestamp")` is a `Number`. Anything else, an ISO 8601 string in particular, makes the function return null, and that event disappears from `lastTide`, `nextTide` and the following list.

The timestamp problem is narrow. The cast to `Number` is the only reason string timestamps are rejected. Rather than write a second branch inline here, I'm calling `PremiumDataFetcher.parseTimestamp`, which takes the raw `opt` value and returns epoch seconds or null. That keeps the accepted formats defined in one place. The current fetcher's `parseEvent` may need the same treatment, and I still need to check how it reads its timestamp. The doc comment on `parseTideEventFromJson` should say that either epoch seconds or ISO 8601 is accepted.

For the request, I'm replacing the hand-rolled connection with `PremiumDataFetcher.fetchJson(context, url)`, which returns the parsed object or null, and I'm making the same change in `CurrentDataFetcher`. Fixing the two copies separately would leave them free to drift, for example in headers or timeouts. I need to confirm that `fetchJson` still applies `addTnmHeaders`, uses the same timeouts, rejects non-200 responses, disconnects, and catches network and JSON errors. The "Null on any failure" comment depends on all of that. Once both fetchers use it, the `HttpURLConnection` and `URL` imports are no longer needed in either file.

One subtle point: the post-fetch parsing is no longer inside a try/catch. It relies on `opt*` accessors, `optJSONObject`, `optJSONArray` and `optString`, which return defaults rather than throw. The `events!!` inside the flatMap only runs when `events?.length()` was non-zero, so it cannot be null there. I believe nothing in this path throws on odd input, but I need to confirm that `parseTimestamp` returns null instead of throwing on a malformed string. The filter on following tides still compares against `nextTide?.timestamp ?: 0L` and takes at most 5. Mixing numeric and ISO timestamps in one response must give consistent seconds, or the ordering and filtering would break.

Tests should pin down several things. A numeric timestamp parses as before. An ISO 8601 string for the same instant yields the same epoch-seconds value. A missing, null or unparseable timestamp makes `parseTideEventFromJson` return null. A response with string timestamps fills `nextTide`, `lastTide` and up to five strictly later following tides in date order. The failure side should also be covered: a non-200 status and a malformed body both make `fetchTideData` return null, with the fetch URL pointed at a local server through the `tides.url` property.